The redeem-code renewal test signs its user in by hand. It parses the backend's issued tokens with Gson into a LoginBean and writes them through UserInfoSaveUtil twice. This repeats sign-in mechanics inside the test and ties it to how sessions are stored. The test should set up a logged-in user 10001 through the shared test support so the sign-in logic lives in one place.

Right now setUp in RedeemCodeRenewalTest starts the backend with AppTestSupport.startBackend(). It then parses server.issueTokens(10001) with Gson into a LoginBean and calls both UserInfoSaveUtil.saveUserInfo and UserInfoSaveUtil.updateOtherProcessUserInfo. After that it registers the record-activity route. This test should not need to know about token JSON parsing or that user info must be written for the other process too. I'll replace those three lines with a single AppTestSupport.signIn(server, 10001) call.

Before relying on it, I still need to check that signIn in AppTestSupport does everything these lines did, including the other-process update. Otherwise the renewal flow could see a missing session. Once the call is in, the Gson, LoginBean and UserInfoSaveUtil imports become unused here and should go. The ordering stays the same: sign in after the backend starts and before the route and activity setup. The existing assertions on the renewal result dialog should still pass unchanged. That is what shows the sign-in behaves as before.